The test that walks from the star screen through star configuration to email verification never checks that tapping the profile row actually opens the configuration screen. If the wrong activity launches, or none does, the test fails in a confusing way further on, or passes by accident. It should fail right at that navigation step, with a clear reason.

Right now the test builds `StarActivity`, taps `rlProfile`, and hands whatever `shadowOf(stars).getNextStartedActivity()` returns straight into `Robolectric.buildActivity(StarConfigurationActivity.class, ...)`. Nothing checks where that intent points. If the profile tap goes to another screen, the test still builds a `StarConfigurationActivity` from the wrong intent, and the first failure shows up later, at the `rL_email` tap or the email screen. If no activity starts at all, the null intent probably blows up inside setup with an unclear trace.

I'll store the started intent in a local, assert that its component class name equals `StarConfigurationActivity`'s name, and then build the activity from that same local. That fixes the navigation contract in place and gives a readable failure message. A null intent makes `getComponent()` throw at the assertion line, which at least points to the right step. The later email step stays as it is; the same check could be added there, but this change covers only the first hop.